The shop screens (my shop, shop card, income proof, mall info and certificate view) refer to their views through `R.ViewIds`. The Android resource class does not provide that, so the module does not compile and none of these screens can be built or opened. Every view lookup and click-handler case should resolve against the project's real generated view ids. The view names and on-screen behaviour must stay exactly as they are. The app needs to build again, and taps on back, the manage rows, the date tabs, withdrawal and the payment popup must keep going to the same handlers.

In `MyShoppingActivity`, every view reference goes through `R.ViewIds.<name>`. That includes the `findViewById` calls in `initView`, the lookups on the inflated `pop_personal` and `pop_modepayment` views in `initPop` and `initPop2`, and every `case` label in `onClick`. The build tools generate an `R` class whose view identifiers are fields of the nested `R.id` class. I don't know of any `R.ViewIds` type in this project, and the name is unclear to me, so none of these references resolve. The same pattern appears in `MallCertShowActivity`, `MallInfoActivity`, `MyShoppingCardActivity` and `MyIncomProofActivity`. In the last two it also reaches the `mq.text(...)` calls. Those pass ids such as `title`, `title_two`, `vip_price` and `tv_all_money`.

The fix is to point each reference at `R.id` and keep the field name unchanged. That way each lookup targets the same XML id it always meant to. I considered adding a `ViewIds` holder class or an alias so that the existing references compile. I rejected it. It would be a second, hand-kept copy of values the build already generates, and it would drift every time a layout changes. The `case` labels in `onClick` also need compile-time constants, which a hand-made alias would have to supply carefully. In an application module, `R.id` fields are final constants, so the switch statements stay valid. If any of these activities lives in a library module, the fields may not be constant there, and the switches would need to become if/else chains. I still need to check which module these files belong to.

I'm keeping the field names exactly as written, including the odd ones. Examples are `rl_rigester`, `shopping_top` (assigned to `ll_shopping_top`), `goods_img` (assigned to `imageView`) and `statr_time` in `MallInfoActivity`. The layouts presumably declare those exact spellings. Fixing the spelling here would break the lookup, so any cleanup belongs to a separate change that touches the XML too. The ids used in the popups, such as `btn_ok_personal`, `iv_zfb_extract`, `iv_wx_extract` and `bt_pay_extract`, sit in the same `R.id` namespace as the activity layout, so no special handling is needed for them.

Nothing else in `onClick` changes. The register and shop-manage rows still share `startRegister()`. The date tabs still set `dayType` to "1" through "4" before calling `getDataByDay`. The mofangyuncang row still calls `finish()` after starting its activity. Confirming with `payState == 0` still returns early. The goal is only that these branches can be reached again.

Other files in the module probably use `R.ViewIds` as well, beyond the five I have covered. I'll search the whole source tree for the token and convert every occurrence in one pass, since any leftover reference keeps the build broken. I also need to check that each id name exists in its layout XML. If a name were missing, `R.id.<name>` would fail to compile too, which at least makes the mistake visible.

A test should first confirm that the module compiles with no `R.ViewIds` references left. After that, a UI-level check on `MyShoppingActivity` is worth having. It should find each view from `initView` as non-null. It should confirm that tapping `tv_jr`, `tv_zr`, `tv_jqr` and `tv_jssr` sets the matching `dayType`. It should confirm that the payment popup's zfb and wx buttons set `payState` to 1 and 2. A similar smoke test on `MyIncomProofActivity` and `MallInfoActivity` should confirm that their back buttons finish the activity.